The Hibernate proxy test builds its own world. It hand-writes CREATE TABLE statements for a few tables, noted as a stopgap "until the changelog exists". It uses a bare H2 data source and calls the Hibernate bootstrap directly. Now that the application's startup creates the data source, runs the Liquibase schema update and is about to register a SessionFactory, this test should check proxies against the schema and factory the running application produces, not a copy that can drift. Seed data should go through parameterised statements. Startup should also stay healthy once the context-propagation thread context is looked up.

Right now HibernateProxyTest owns a static JdbcDataSource pointed at an in-memory H2 URL. In setUp it creates USER_ENTITY, USER_ATTRIBUTE, ROLE_ENTITY, CLIENT_SCOPE and CLIENT_SCOPE_ROLE_MAPPING with literal DDL, inserts rows with literal SQL, and then calls HibernateBootstrap.buildSessionFactory on that data source. tearDown closes only the factory. The DDL columns were picked by hand to match the entities. So the test proves the mappings work against my guess at the schema, not against the real changelog.

ApplicationImpl is where startup happens. It already creates the Agroal data source and registers it as a synthetic bean value. I'm extending it to build the SessionFactory from that data source, register a shutdown task to close it, and expose the factory plus suppliers for Session and StatelessSession as synthetic bean values. LiquibaseTest is moving the same way: it starts ApplicationImpl and pulls the data source out of ArcRecorder.syntheticBeanProviders by its identifier. Because startup runs the schema update, the tables this test needs should exist once application.start returns. The hand-written DDL can then go.

So the test sets quarkus.datasource.jdbc.url to its own H2 database, "proxies" with DB_CLOSE_DELAY=-1, so it doesn't collide with LiquibaseTest's database. It starts ApplicationImpl with empty args and fetches the DataSource and the SessionFactory from syntheticBeanProviders by their identifier strings. I could keep calling HibernateBootstrap directly on the application's data source, but that would build a second factory next to the one startup already made. Using the registered one means the test covers what the server actually uses. tearDown becomes application.stop(), whose shutdown tasks close both the factory and the data source. The cost is that the test depends on those opaque identifier strings. The data source key matches the one LiquibaseTest uses; the SessionFactory key is probably the one ApplicationImpl's registration ends up under, and that needs a check when I wire it.

The seed inserts move to a small update helper. It opens a connection from the application's data source, binds values through setObject on a PreparedStatement, and runs executeUpdate. Booleans and the integer NOT_BEFORE go in as Java values rather than SQL literals. The inserts name their columns explicitly, because the real tables have more columns than the old stub tables, and positional VALUES would break. The columns I leave out must be nullable or defaulted in the changelog schema; I believe the USER_ENTITY, ROLE_ENTITY and CLIENT_SCOPE columns I leave out are. The verification query after the dirty-check test likewise becomes a prepared SELECT with the id bound, with the ResultSet in its own try block.

Starting the full application brings in the managed executor, which looks up a ThreadContext bean. The components provider currently registers no beans, so I'm adding one bean for SmallRyeThreadContext, typed as that class, as ThreadContext and as Object, created from SmallRyeContextPropagationProvider.getAllThreadContext(). Otherwise startup in these tests would probably fail on that lookup.

The tests should still pin down the same behaviours: lazy proxies, ObjectNotFoundException for missing rows, collection initialisation, and a dirty change flushed on commit and read back through plain JDBC as "Alice". All of that now runs against the changelog schema and the application's own factory.